Each time the app starts, campaign setup runs again, and the resulting work piles up instead of being replaced. A later launch should leave exactly one campaign-check alarm scheduled and only one location listener in place. Otherwise the device wakes more often than needed for duplicate checks, and the listeners keep accumulating. Campaign notifications should keep working as before, including a tap on one opening the app.

Right now `startLocationServices` builds a fresh local `LocationListener` on every call and presumably hands it to the `LocationManager`. Nothing remembers it, so a repeated setup adds another listener next to the old one. I'll keep the listener in a field on the receiver and return early if it is already set. That only holds if setup keeps reusing the same receiver object, which `mInstance` suggests, but I still need to check that. I could instead unregister and re-register on each call. But there is nothing to change between calls, so keeping the existing listener is simpler and avoids a gap with no listener.

For the alarm, `PendingIntent.getBroadcast(context, 0, intent, 0)` already returns the same PendingIntent on each call, so this receiver's repeating alarm replaces itself. The comment, however, describes `LKACampaigns` creating its own separate time-coded alarms. Those are what pile up. I'll have `LKACampaigns` use the same request code and the same target intent, so either setup replaces the other's alarm, and I'll rewrite the comment to say so. That other code still needs a look to confirm that its intent really matches. In the test, I'll let the main looper idle for 5 seconds, call `LKACampaigns.setup` again, and assert that exactly one alarm is scheduled. I'll also check that a notification's content intent still points at `MainActivity`.